When loadAdAsync is called again while a native ad load is already in progress, it resets the start time. This pushes the best-wait window later, so the already-posted check and any success notification run against the wrong timing. A repeat call during loading should change nothing.

Today loadAdAsync writes mStartTime from SystemClock.elapsedRealtime() before it checks layerStat. A second call made while layerStat is STAT_LOADING returns true early and starts no loaders, but it has already moved mStartTime forward. Anything that measures the best-wait window from mStartTime then measures from the later call. A check that was scheduled on the first call probably no longer lines up with the window it reads. The fix is to move the assignment below the STAT_LOADING guard, so only a call that actually starts a load sets the start time. I am not adding a separate "first start" field, because moving one line is enough and matches the guard that already exists.

The splash and interstitial loaders have the same ordering problem. I reorder them the same way and update the interstitial loader's comments to match.

A test should call loadAdAsync twice with time advancing between the calls, and assert that the best-wait timing is measured from the first call. It should also check that a call made after loading has ended does set a fresh start time.